The font tests only check that a typeface is set, or that two typefaces differ. They never check which font the reader actually gets, so a wrong mapping from a font setting to an asset would go unnoticed. The tests should pin down, for each Arabic and Malayalam font choice, the exact font file used on the dua page and in the font picker dialog.

Right now the dua-reading test loops over font values 1 to 5 and only asserts that the typeface of dua_ar is not null. The main-menu test only asserts that the Meera typeface is non-null and differs from Rachana's. Any non-null font passes both, so a swapped or misnamed asset would not be caught. Comparing Typeface objects cannot tell me the source file. Under Robolectric, though, the typeface's shadow (ShadowLegacyTypeface) keeps a font description whose family name is the asset path. I'll add a small static helper to the shared AppTest base. It takes a View, casts it to TextView, extracts the shadow with Shadow.extract and returns getFontDescription().getFamilyName(). Then tests can compare strings such as "fonts/Meera.ttf" directly. This relies on the Robolectric version using legacy typeface shadows, which is probably the case here.

Other things change with it. The reading test should check dua_ar_2, dua_ml and dua_trns against per-value Arabic and Malayalam tables. It also sets "customization" to "1", probably because the font choice only applies when that is on. It moves to card 4, since cards 3, 4 and 9 lead straight to their duas, which I'll note in openDua's comment. The picker test should compare the asset names of the dialog rows, and check that the chosen Meera font shows up on the dua_ml page.